The asset-row validation in the public reimbursement bill operation is harder to read than it should be. It contains a redundant cast when fetching a row from the asset entry, and the 0.05 tolerance for the gap between asset amounts and approved reimbursement amounts sits in a variable named only by its type. I'd like this cleaned up for readability, with no change in behaviour.

Right now the loop over assetEntry pulls each row with an explicit (DynamicObject) cast. The collection's get already returns a DynamicObject, so the cast is probably just noise. Further down, the allowed difference is built as new BigDecimal("0.05") and stored in a variable called bigDecimal. That name says nothing about what the value means. There is a Chinese comment above it, but the comparison line itself still reads poorly.

I'll drop the cast and rename the variable to allowedDifference, updating its single use in the compareTo check. I'm not moving the value to a constant or a config setting; that would widen the scope past a readability cleanup. Sibling operations in the project are getting the same kind of tidy-up, with descriptive names and no needless casts, so this stays consistent with them. The logic doesn't change. The warning still fires only when the absolute difference is strictly greater than 0.05 and the bill status is A or D, so a gap of exactly 0.05 passes. Existing tests around that boundary should keep passing unchanged, and compiling will check that the cast really was redundant.